The parameter of removeDeliveryMode in the target-area adapter is named dType. That name is left over from removeDwellingType and suggests a dwelling type, not a delivery mode. Readers and IDE hints are misled by it. The parameter should be named for what it actually holds.

removeDeliveryMode(DeliveryModeCode dType) returns false when the bean or its inner bean is null. Otherwise it takes the list under TargetAreaModel.TA_DELIVERY_MODES. If the list contains the argument, it removes it and calls forceChanged(). The method plainly copies the removeDwellingType contract, and its Javadoc says so. The parameter name dType was probably carried over from that method. It reads as a dwelling type, which is confusing next to the DeliveryModeCode type and the method name.

I'll rename the parameter to dMode and update its two uses, in the contains check and the remove call. Behaviour doesn't change. Java callers bind by position, so there is nothing to update elsewhere, and the signature stays the same. The local variable currentTypes has the same kind of leftover name. I'm leaving it alone to keep this change minimal, though it could be renamed later. No new test is needed. Existing tests of removal, and of returning false on a null bean, should pass unchanged.